The sport GPS tests drive the run screen but check too little of what a user actually sees. They don't check the label beside the distance or which controls are on offer while running. The notification tests fire its first action blindly, with no check of what it says, even though the notification may not be redrawn yet. The itinerary test taps the link without confirming it is visible and labelled. The tests should assert what the user sees and touches, so that a blank, hidden or stale control fails them.

Before its first hold, the run test checks only the distance value and that the header timer has moved off "00:00". After that it holds the pause and stop buttons. Nothing pins the "Miles" label on stateLabelText. Nothing says that while a run is going, only pauseButton is visible and resumeButton and stopButton are GONE. I'll add both assertions right after runNorth, before the first hold, so the running state is captured exactly.

The notification test's sendAction grabs the first action of the notification with SportGpsNotification.NOTIFICATION_ID and sends it. The notification is redrawn off the main thread, so after a pause the first action may still be the old "Pause". The test could then toggle the wrong way, or pass without really checking anything. Rather than adding a sleep or a separate wait on screen state, I'll make sendAction take the expected title and wait through app.waitFor until the first action carries that title. The null-safe chain matters here: before the notification exists, getNotification or its actions can be null, and waitFor should keep polling instead of throwing. The test then asserts that the first action reads "Pause", then "Resume", and that each one switches the buttons on screen.

For the itinerary flow, I'll keep a reference to itineraryText and assert isShown plus non-blank text before clicking. A click on a hidden or empty link should not count as a user path. The other test files probably change in the same direction, toward what the user sees, and those are background here.